MediaBackupTask still passes the package identifier to its prepare and backup operations as pkgId. The shared base and data classes now expose it under the name pkgID, so this file no longer matches them. Media backup prepare and sync should pick up the identifier under the current name again, and behave exactly as before.

MediaBackupTask hands the identifier to two places. In registerPrepareCallback it goes to MediaPrepareOperate.prepare, and in registerSyncCallback it goes to MediaFileBackup.doExecute. Both read pkgId, the name the property had before the rename. The rename to pkgID runs across the task and config classes, and MediaRestoreTask, SystemAppBackupTask and SystemAppRestoreTask are being updated in the same way. That tells me the property in the shared parent is probably now only reachable as pkgID.

I could add a pkgId alias to the parent. That would hide an inconsistent name, so I'll just use pkgID at both call sites. Nothing else in the file changes: the moduleList size handling and the setup of the operations stay as they are. A test should check that the identifier the task holds reaches both prepare and doExecute unchanged. I still need to check the other, unlisted subclasses for leftover pkgId uses.